Screen navigation in the profile edit screen, and in other screens, goes through a fully qualified helper whose methods have unclear one-letter names. Readers cannot tell which call sets extras and which starts the activity. Navigation calls should read clearly and be written the same way across screens.

Right now EditProfileDetailActivity builds a Bundle with the user and is_edit_phone set to true. It then calls com.ykhdzr.flow.a_2.a(EditProfileDetailActivity.this).a(bundle).a(VerificationCodeActivity.class). openChangeEmail does the same with only the target class. The overloaded a is the trouble: a(context), a(bundle) and a(Class) look alike but do different things, so the meaning depends on argument types. I want to import com.ykhdzr.flow.Flow and write Flow.with(...).extras(bundle).start(...). This probably needs a check that these builder methods map one-to-one onto the current ones. I am not adding my own wrapper, because the library builder already expresses the intent once it is named.

Behaviour must not change. The bundle keys, the target classes, and the absence of intent flags in this file all stay the same. The same rewrite is needed in the other screens that navigate this way, including calls that set flags. Those should use flags(...) with the same NEW_TASK/CLEAR_TASK or CLEAR_TOP combinations. A test should check that the phone-edit path starts VerificationCodeActivity with the user parcelable and is_edit_phone true, and that change-email opens ChangeEmailActivity.